The serialisation file writer no longer builds against the current settings model. The state classes it reads (colour adjustments, filter, focus, text, text design, image sticker, frame, overlay, brush and load state) have dropped their old accessor names, such as the "2"-suffixed ones and `identifier` on assets, so the writer breaks the build. It needs to read the current properties and still produce the same file output. Also, unlike the reader, it cannot be subclassed, so integrators cannot extend or customise export. An exported file should import back to the same values.

The writer reads many settings classes directly and maps them into the file-format option objects. At the moment it uses the older accessor surface: `gamma2`, `whites2`, `shadow2` and the rest on the colour adjustments, `filterValue2.identifier` for the LUT, `focusX2`, `focusY2`, `focusAngle2` and `intensity2` for the focus modes, `xFloat`/`yFloat`, `text2`, `seed2`, `color2` and `scaledPadding` for the text layers, property-style access on the image sticker settings, `frameScale2`/`frameOpacity2`, `blendMode.id`, `painting.paintChunks`, and `loadState.sourceSize`. The model classes now expose different names, so the file fails to build. The reader alongside it is already being moved to the new surface, including `getSourceSize()`, and the writer has to follow.

I want this to be a rename only, with no change to the numbers written. So the value transforms stay as they are. Gamma is offset by 1 and doubled when negative. Shadows are always halved. Contrast is halved only when positive, both for the global adjustments and for sticker adjustments. Focus blur radii keep their current arithmetic, including the floating division in linear focus and the `/ 20` done before `toDouble()` in the mirrored, radial and gaussian modes. The focus point stays scaled by `imageAspect`, and the rotation matrix handling and recycling stay unchanged. I update the comments that mention `gamma2` and `intensity2` so they name the current properties.

Several of the new accessors are Java-style getters rather than Kotlin properties. The image sticker settings now need `getInkColor()`, `getTintColor()`, `getColorMode()`, `getFillSize()`, `getFitSize()`, `getOpacity()`, `getBrightness()`, `getContrast()` and `getSaturation()`. I call them explicitly instead of waiting for synthetic property access to resolve. Asset identifiers are now `assetId` for the filter, the text font and the frame asset. The sticker and overlay still use `versionedId`, which looks right. The text design padding is now `paddingScaled`.

Two mappings need extra care because they are not plain renames. First, the overlay blend mode goes through `BlendMode.forValue`, and when that finds no file-format value the writer throws `NotImplementedError`, which escapes `skipIfNotExists`. I have to confirm that the string I pass from the blend mode is the one `forValue` keys on, or every overlay export will fail. Second, the brush face's size and colour must read the brush chunk settings fields that really hold the brush size and colour. I need to check those names against the brush settings class before settling them, because a mismatch here would still compile and would only show up as wrong exports.

I also make the class `open`, to match `IMGLYFileReader`, which is already open. That lets integrators subclass the writer. The shadow handling is the round-trip issue to watch. The writer halves shadows on write, and the reader is changing to double them on read, so together they should now be symmetric. I keep the writer's halving and leave that correction to the reader.

For tests, I want a round trip through writer and reader for each area touched. That means a non-zero negative and positive gamma, shadows, positive and negative contrast, each focus mode with a non-trivial angle and position, a filter other than "imgly_filter_none", a text layer with a font, a text design, a tinted sticker and a colorized sticker with adjustments, a frame, an overlay with each supported blend mode, and a brush stroke with a known size and colour. The recovered values should match the inputs. The test should also check that a zero tint colour and zero sticker adjustments are still left out of the output.